The upload screens talk to their handlers with bare numbers. 1 means "upload this file", 2 means "upload finished", 4 means "upload starting with this size" and 5 means "progress". A response code of 1 means success. The same numbers are repeated in many activities and fragments, including the personal cargo approval screen. That makes the handlers hard to read, and nothing keeps the senders and the receivers in step. The message kinds and the success code should each be named once in a shared place, and every screen should use those names, with no change in behaviour.

In the personal cargo approval activity, the upload loop posts one message per picture with what set to 1, and the handler's case 1 casts obj to File and calls uploadPictures. onUploadDone posts what 2 with the response code in arg1. The case 2 branch resets the chooseGallery and chooseCamera flags, increments uploadDoneNumber, and sets uploadFailed whenever arg1 is not 1. initUpload posts what 4 with the file size. Every one of these numbers is only meaningful because the sending code and the handler happen to agree. The same agreement is copied across PublishBoxResourceFragment, PersonalApproveFragment, PersonalInfoShow, BoxRentCompanyApprove and probably others.

I'll put shared constants on ConstantVar for the message kinds: TO_UPLOAD_FILE, UPLOAD_FILE_DONE, UPLOAD_INIT_PROCESS and UPLOAD_IN_PROCESS. The success code belongs to the uploader, so it goes on UploadPhotoImage as UPLOAD_SUCCESS_CODE. A per-class private constant would be less work, but it would leave each screen free to drift and keep the duplication. An enum doesn't fit because Message.what is an int. The constants must be compile-time ints with values 1, 2, 4 and 5, and the success code must be 1. Otherwise the switch cases won't compile, or the behaviour shifts.

Both ends of each message have to change in the same pass. If the sender uses a constant while the receiver still uses a literal, or the reverse, it only works while the values match, and that is the coupling I'm trying to remove. This activity has no onUploadProcess in the changed region, so only 1, 2 and 4 apply here. Whether a case 4 or case 5 branch exists elsewhere in this handler still needs a look. A test should check that the constants keep their numeric values. It should also check that a done message with the success code leaves uploadFailed false, and that any other code sets it true.